The config screen builds its background texture location from a hardcoded "bert" namespace string. If the mod's ID changes or diverges, the texture silently fails to resolve. The namespace should come from the mod's single shared definition so it stays consistent.

Right now BERTConfigScreen builds its static BG ResourceLocation from the literal "bert" and the path "textures/gui/icon.png". That duplicates the mod ID as a loose string. If the ID is ever renamed, or this literal drifts from what the mod registers, the lookup points at a namespace with no assets and the background breaks with no compile error. The project already seems to have ModConstants in the util package holding MOD_ID, so I'll import it and pass ModConstants.MOD_ID as the namespace, keeping the path as it is.

I'm not going to add a helper that builds ResourceLocations. A single call site doesn't justify one. I still need to confirm that MOD_ID really equals "bert", or the resolved texture changes. I should also search for other hardcoded "bert" namespaces, though this file has only the one. A check that BG's namespace equals MOD_ID and its path is unchanged would pin this down.